The translation lookup on DataRepository is being renamed across the app, and the plan screen still calls it by its old name in both of its branches: the label text and the location field's hint. Every caller has to use the new name so the project keeps compiling, and the plan screen must keep showing the same translated label and hint as it does today.

PlanActivity has two near-identical branches. One wires the location field to PlanSearchEditorListener and the other to PlanLocationEditorListener. Each branch looks up "plans_header_title_placenr" for the label text and "global_placenr" for the EditText hint through DataRepository.translate. Once the lookup has its new name, getTranslation, these four calls no longer resolve. The fix is a rename only. The activity, the keys, the null checks on the label and edit text, the white text colour and the listener wiring all stay exactly as they are.

I could keep a translate alias on DataRepository that delegates, which would leave this file alone. That leaves two names for one lookup and invites drift, so I'd rather move every caller over. OrderSummaryFragment, WelcomeActivity (including its own static getTranslation wrapper) and OrderCompleteFragment get the same treatment. Other callers probably remain, so I still need a project-wide search for the old name. A test should check that both branches still set the label and hint from the same keys, and that nothing still refers to the old method.